The family sync test reaches a private helper in AccountJobsTest through reflection so it can click the second "移除" on the family screen. That is brittle and hides the dependency. The test should call the helper directly, with the same click behaviour.

Right now FamilySyncJobsTest needs to tap the confirmation "移除" in the dialog. The screen shows that text twice once the dialog opens, so it borrows AccountJobsTest.clickNth, which picks the index-th matching view. Because clickNth is private, the test looks it up with getDeclaredMethod, calls setAccessible(true), and invokes it with index 1. A rename or a signature change would only fail at runtime, with a NoSuchMethodException from getDeclaredMethod.

I'll drop the private modifier on clickNth so it becomes package-private. Both test classes are probably in the same package, so a direct static call will compile. I prefer this to copying the view-walking helper into the second class or moving it to a new utility. The helper's logic stays the same, and the call still passes activity, "移除" and 1, so the test keeps clicking the dialog's button and not the first one.